Screen-view and click tracking across the app still goes through calls like `com.c.a.a.a_2.c().a(new k()...)`, which are hard to read and maintain. The tracking should go through the Crashlytics Answers content-view API instead. Event names, types and IDs (for example "Home Screen"/"Page"/"AS0" and "App Promt"/"Clicks"/"AS7" with its AppName attribute) must stay exactly the same so existing reports keep lining up.

Right now MainHome logs two events through `com.c.a.a.a_2.c().a(...)`, building each one with a `k` object. It is unclear what `k`'s `b`, `c` and `a` methods mean without looking at them. Reading the calls, `b` sets the content name, `c` the content type, the one-argument `a` the content ID, and the two-argument `a` a custom attribute. I will map these one to one onto `ContentViewEvent`'s `putContentName`, `putContentType`, `putContentId` and `putCustomAttribute`. I will send the events with `Answers.getInstance().logContentView`. The `k` import is replaced by imports of `Answers` and `ContentViewEvent`.

I am not changing when events fire. The "App Promt" click is still logged on every click, even when nothing opens, and it still carries whatever `selectedPackage` holds, which may be a stale value. The same mapping applies across the other activities, the fragment and the adapter. Answers probably has to be initialized through Fabric at app startup, and that still needs checking. A test should pin down that each event keeps its exact name, type, ID and attribute strings.